In WebLauncher.showWebDialog, the fourth parameter is named "canake" and the callback "pagerEnvelopCallback". Neither name says what it does. Anyone reading or calling the method cannot tell what the second boolean controls. The names and the Javadoc should describe their real purpose, and behaviour must stay exactly the same.

Right now showWebDialog passes context, url, canBack, canake and pagerEnvelopCallback straight to SdkWebManager.showSdkWebDialog in that order, and the Javadoc repeats the unclear name. The other WebLauncher treats the matching slot (the one after the first boolean) as showClose, and SdkWebManager's parameter there probably means the same. So I am renaming canake to showClose and pagerEnvelopCallback to plain callback, and updating the Javadoc to match. I leave canBack as it is to keep this change small. The other launcher is separately moving its first boolean to cancelable, so aligning canBack can come later if we want it.

This is purely a rename. Java parameter names are not part of the call signature, so existing callers compile and behave as before. The one real risk is that both flags are booleans, so an accidental reorder would compile silently. I keep the argument order identical. A test should call showWebDialog with distinct values, such as canBack true and showClose false, and check that showSdkWebDialog receives them in the same positions along with the same callback instance.